In the video visit screen, chat messages sent by participants who were already in the room when the patient connected never reach the chat, because their data tracks are not hooked up. Only participants whose tracks are subscribed later are heard. Those early participants should take part in chat like everyone else. Separately, the screen needs a simple way for the presenter to put an action prompt (title, message, up to three actions) on screen, where dismissing the prompt needs no further handling.

Right now the presenter reacts to the room coming up through onVideoConnected, which only calls updateRemoteParticipants to show the people already present. Chat wiring for data tracks seems to happen only when a track subscription event arrives, probably through ParticipantListener. Participants whose data tracks were already subscribed at connection never trigger that event, so no listener is set on their tracks and DataTrackManager never learns which participant owns them. Their messages are dropped.

I'll add updateChatParticipants, which walks room?.remoteParticipants, takes each non-null remoteDataTrack from the participant's remoteDataTracks, records the participant in dataTrackManager.participantsByTrack, and sets a RemoteDataTrackListener backed by the same dataTrackManager. That mirrors what the later-subscription path presumably does, so both routes end up in the same state. I'm not adding a separate mechanism because the manager already keys participants by track. A null room or a publication without a subscribed track is skipped. Where this gets called from, probably next to onVideoConnected, is another file's concern. I also need to check that if the same track later fires a subscription event, writing the map entry and listener a second time is harmless.

For the prompt, setActions forwards an ElraFenActions's title, message and three actions to view.showActions, and passes PracticePageDependencyProvider(23) as the final argument. What that argument means is unclear to me, and I want to confirm it is what showActions expects. Tests should check that a participant whose data track exists before connection is mapped and gets a listener. They should also check that a null room does nothing, and that setActions passes each field through unchanged.